Looking up a component of an X.500 principal name goes wrong when a quoted value contains a comma, for example O="Acme, Inc.". The name is split at every comma, so the value comes back cut off and the text after the comma is treated as a separate component. Commas inside double quotes should stay part of the value.

Today the lookup in X500PrincipalInfo splits the name with a StringTokenizer on "," alone. Each token is then split at its first '='. The key is trimmed and compared ignoring case, and the text after the '=' is returned untrimmed. Because every comma separates, a quoted value with a comma in it is broken apart. The first piece carries a dangling opening quote, and the rest becomes a token with no '=' or a bogus key. Backslash-escaped characters such as \" can also flip any naive quote tracking.

I keep StringTokenizer but have it return the delimiters comma, double quote and backslash as tokens. I rebuild each component into a list while tracking a quoted flag, and a comma only ends a component when it is outside quotes. After a backslash I append the next token verbatim so an escaped quote never toggles the flag. The existing key/value loop then runs over the list unchanged. The returned value keeps its quotes and escapes as before. Tests should cover a quoted comma, an escaped quote inside quotes, the existing " EMAILADDRESS=v" case, and a trailing backslash.